Session preferences such as the account, token, password flag and cached chart JSON are written through several different key holders across the app, so it is hard to tell which keys belong to the login session or to keep their names consistent. The shared callback class also carries a branch that formats collection elements, which has nothing to do with the screens it serves. I want one home for the session keys, with every write going to the same stored key as today, and the callback reduced to the screen responses it actually handles.

Today DispatchCallback picks its behavior from kind, and its doc comment says any kind outside 0 to 25 falls to the default branch, which treats target as a LotteryHomeActivity. Its writes go through SharedPrefs: CHART_DATA after a chart load and in the default home branch, HAS_PASSWORD after a password change returns code 0, and ACCOUNT and TOKEN after an account change. Other files write the same kind of session data through UserKey, AccountStore, PrefKey and ProfileStore, so the session keys are spread over several types with no single list.

I plan to gather the session keys into one enum in app.util, where each constant holds its key string and has a save method that calls PrefsStore.putValue(value, key). Every call site in this class then becomes a one-word swap from SharedPrefs to the new type. A simpler route would be to call PrefsStore.putValue with string literals, as the CHART_DATA_LOAD_TIME timestamp already does. I prefer the enum because it lists every session key in one place, and the same type can replace the scattered key holders elsewhere. The main risk is the key strings. If a constant's key differs from what SharedPrefs wrote before, existing users lose their saved token or account. Other code reads "TOKEN" straight from PrefsStore, so the enum's strings have to match what is stored now, and I still need to check the old SharedPrefs keys against them one by one.

Case 25 formats a collection element, printing "(this Collection)" when the element is the collection itself. It is the only user of the AbstractCollection import and has nothing to do with the screens here, so I am taking it out and changing the doc range to 0 to 24. The catch is that kind 25 does not fail quietly after this. It falls to the default branch, which casts input to DataBean and target to LotteryHomeActivity, and that throws ClassCastException. Before I remove it, I have to find every place that builds a DispatchCallback with kind 25, probably a collection's toString, and give it its own formatter.

Two other references have to follow changes made elsewhere. StoreState is now imported from the dialog package, and the flag the profile response clears is ViewBinder.syncInProgress, where it used to be loading. Both are renames, so the behavior stays the same: the flag is still cleared on every profile response, including failures and responses that arrive after the activity has finished.

The edge cases in the write paths have to stay as they are. The account is saved whenever optString returns non-null, even when it is empty. An empty token is skipped, so a token already stored is kept. Chart JSON is stored through toString in one branch and String.valueOf in the default branch, and the load timestamp is written next to it in both.

A test should save each touched constant and then read it back through PrefsStore under the literal key, for example "TOKEN" and "ACCOUNT", so any mismatch with existing data shows up. It should check that an empty token leaves the previous token in place and that an empty account string is still written. It should also check that no code path still builds a kind-25 DispatchCallback.